The add-friend search screen calls ChatApi methods by names the service no longer exposes. Both lookups are affected: the exact search by mobile number and the keyword search for Yun friends. The screen needs to call the current endpoints so that both searches work again.

SearchAddFriendsFragment makes two requests through RequestBuilderImpl.create(...).bindWithLoading(...). The phone lookup wraps the number in EaseMobile and calls searchFriendByMobile, which expects an EaseFriendInfo back. The keyword lookup wraps the text in KeyWord and calls searchFriends, which expects a ChatSearchYunFriend back. The ChatApi interface is probably being renamed alongside this, to searchFriend and searchYunFriend. If so, this fragment has to follow or it stops compiling.

The fix is only a rename at the two call sites. The JSON built with JsonUtil.toJson, the loading binding and the callbacks stay as they are. I still need to check that the renamed ChatApi methods return the same EaseFriendInfo and ChatSearchYunFriend types, so the existing onSuccess handlers still fit. I should also check that no other caller still uses the old names. A test should pin down that each search hits the intended endpoint with the EaseMobile or KeyWord JSON body, and that the parsed result reaches its callback.